Several list adapters each keep their own private copy of the Context, under unclear numbered names such as context30, context29, context3 and context2. Every one of them repeats what the shared base list adapter already receives in its constructor. This panic-buy adapter is one of them. The duplicates make the code harder to read, invite the two copies to drift apart, and add noise to every inflate, resource lookup and startActivity call. Each adapter should use the one context it already has through the base class. Rows and click behaviour must stay exactly as they are.

Right now ProSuperNewPanicBuyAdapter declares a private field context30 and assigns it in the constructor, directly after calling super(context). Everything in getView goes through context30. That covers inflating pro_super_new_panic_buy_list_item_layout, loadImage, fetching the tab_text_checked and gray_txt colours for the buy button, and the click listener that opens LoginActivity or ProSuperNewPanicBuyConfirmActivity with the "good_ids" extra. The base class is handed the same object. The field is therefore a second reference to something the superclass already holds. Its numbered name says nothing about what it is for.

The cause is duplicated state, not a behavioural bug. The same pattern shows up in the cart, reply and hot-post adapters. So the fix is the same everywhere: drop the subclass field and use the context the base class stores. I am relying on BaseListAdapter exposing that as a field named context that subclasses can read. I still need to confirm it is protected or package-visible, and that super(context) sets it before getView can run. Otherwise the renamed references will not compile, or they could see null. Since the method body uses context, I can't go the other way and keep a subclass field with that same name. That would hide the base field and bring back the duplicate I am removing. A getter call would also work, but it adds more churn than using the field directly.

Edge cases are few but worth checking. The onClick implementations live in anonymous inner classes. Inside them, context resolves through the enclosing adapter instance just as context30 did, so capture behaves the same. The constructor parameter is also named context and shadows the field inside the constructor. That is harmless, because nothing in the constructor uses the context after super once the assignment is gone. In the sibling adapters, code casts the context to Activity, for example in the cart adapter's addShopping request and throughout ReplyPlAdapter. The base-class context must be the very same object passed in, or those casts could fail where they didn't before. The javadoc in ProSuperNewCartAdapter that explained the Activity requirement was attached to the removed field. It has to move onto the constructor so the warning survives.

The same edit has to happen in every adapter with a numbered copy: ProSuperNewCartAdapter, ReplyPlAdapter, HotPostAdapter and the others that follow this pattern. In each, every use needs switching, including casts, Intent construction and resource lookups. A missed one will fail to compile, which is a useful safety net. I should also check whether anything outside these classes reads those fields by name. They are private, so probably nothing does.

Since behaviour should not change, a test should pin down the existing contract of this adapter. For each status string it should check the button background and text colour. For "敬请期待" the left-time text should be the start time followed by "开始". For "已结束" the left-time text should read "已结束" and the left-number text should be cleared. A click with an empty user id should start LoginActivity. Otherwise a click should start the confirm screen with good_ids set to the entity's panic id. Checking that inflation works with an Activity context covers the base-field wiring.